The list row binding code calls view-holder helpers with a trailing "2" (setText2, setVisibility2, setTextColor2), and nothing explains the suffix. Readers can't tell whether a different, unsuffixed variant exists or behaves differently. This affects the parking list and several other list screens (QR code tickets, staff verification records, company service requests). I'd like these calls to use plain, ordinary method names everywhere, with every list rendering exactly as it does now: same texts, colours and hidden or shown views. That makes the binding code easier to read and keeps new screens from copying the odd names.

In `bindParking`, every row fill goes through the holder's suffixed helpers:
- `setText2` for the project name, address and surplus count, and for the exit name and status line.
- `setTextColor2` for the surplus colour, passing `R.color.parking_surplus` and the activity as context.
- `setVisibility2` for `tvFee` and `parking_item_exit_ll`.

Alongside these, the code uses `findView` to grab the exit views and colours them directly with `Color.parseColor`. The suffix carries no meaning I can find in the call sites. It just makes readers wonder whether a plain `setText` exists and does something else.

The need is purely about naming. I want the bind code to call `setText`, `setVisibility` and `setTextColor`.

There are two ways to get there. The first is to add unsuffixed aliases on the holder that forward to the old methods and leave callers alone. The second is to rename outright and move every call site. Aliases would keep both spellings alive indefinitely, which is the confusion I'm trying to remove. So I'm updating the call sites here and in `QRCodeListActivity`, `StaffVerifyRecordActivity`, `MyCompanyServiceActivity`, and any other screen that binds through the same holder.

Before settling on the names I still need to check the holder class itself, which probably needs the matching rename:
- Does it already declare a `setText`, `setVisibility` or `setTextColor` with a different signature? If so, a call could silently bind to the wrong overload.
- `setTextColor` is the riskiest. The three-argument form takes a colour resource id plus a context and must resolve the resource. If any two-argument `setTextColor(int, int)` treats its second int as a literal colour, a dropped context argument would compile and paint the wrong colour.
- I also want to confirm that nothing in the holder's superclass already uses these names in a way that conflicts.

Behaviour has to stay identical, so I'm keeping every branch as it is:
- When `getRulepay()` is empty, `tvFee` is hidden. Otherwise it is shown with the text "  |  " followed by the rule.
- When the exit list has size 1, the exit name box is hidden. With more exits, the box is shown and the exit name is set.
- When `getSign()` is 1, the status reads "当前出口畅通" with green lines.
- When it is 2, the status reads "一般拥堵" with orange.
- Any other value falls into the red branch with the fixed text "拥堵30米".

Setting visibility in both branches matters because rows are recycled. The renamed calls must keep writing both states rather than only one.

Once the rename is done, I'll search the project for any leftover suffixed calls. The holder is shared, so one missed screen breaks the build rather than failing quietly, which at least makes gaps easy to find.

A test should pin the rendered result rather than the method names. Binding a parking row with an empty pay rule should leave `tvFee` gone. Binding one with a rule should show it with the separator prefix. A single-exit lot should hide the name box, and a multi-exit lot should show it with the right name. For each sign value, the status text should match the branch. The surplus text should also carry the `parking_surplus` colour resolved from resources, not a raw id. Similar checks on one row from each of the other list screens would catch a misrouted colour overload.